The screens scatter raw integers everywhere. Key masks appear as values like 327680, 131072, 16384 and 32768. Screen IDs appear as 2, 6, 7 and 9. Colours appear as signed decimals like -16776961 and -16711936. To work out what a branch does, a reader has to decode bits by hand. That makes it easy to wire the wrong key or send the player to the wrong screen. The credits screen and its sibling screens should state intent directly: which key, which screen, which colour. Behaviour should not change at all.

CreditsScreen.update advances pageIndex when isPressed(327680) is true. That value is the soft-left and fire bits combined. It returns to screen 2 on 131072, the soft-right bit. paint2 fills the screen with -16776961, which is the blue the comment names. It draws page text with colours -16711936 and -16777216 plus a third argument, 253456. None of this is wrong at runtime, but it is opaque. The same pattern repeats in KeyConfigScreen, ResultScreen, SongSelectScreen, RhythmGameScreen and SplashScreen, so a reader decodes the same numbers again in each file.

I will put named key and screen constants on MainCanvas, next to isPressed and requestScreenWithMessage, and use them everywhere. The names are KEY_SOFT_LEFT, KEY_FIRE, KEY_SOFT_RIGHT, KEY_LEFT/RIGHT/UP/DOWN, the digit keys, and SCREEN_MAIN_MENU, SCREEN_GAME, SCREEN_GAME_RESULT, SCREEN_LEVEL_PICK and SCREEN_SPLASH. I will write combined masks as an OR of named bits, such as KEY_SOFT_LEFT | KEY_FIRE, rather than a new combined constant, so each call site shows which keys it accepts. Per-file private constants would duplicate the definitions, and the values belong to the canvas anyway.

For colours, named constants for each ARGB value seem excessive. Hex literals like 0xFF0000FF read plainly as opaque blue, green, black and white. The third drawText argument, 253456, has no clear meaning to me, so I will only write it as hex 0x3DE10 and not guess a name.

Every replacement must equal the old value exactly. For example, KEY_SOFT_LEFT | KEY_FIRE must be 327680, and SCREEN_MAIN_MENU must be 2. A test, or a compile-time check on the constants, should confirm those values, along with the masks 458752, 16384, 32768, 4096 and 8192 and the digit bits 1 through 512. isPressed(-1) stays as the any-key mask.